Opening an existing goods record in the add/edit goods screen crashes when the stored items string has no colour or size entries. This happens when the string is empty or has stray empty segments, such as a trailing comma. The screen should open normally in that case. If no colour was parsed, the colour field should show the usual "select colour" prompt, and likewise the size field should show the "select size" prompt. A record with missing variant data should be editable, not a crash.

When an existing record loads, the code splits `goods.items` on commas and splits each piece on "^". It reads `parsedColor[1].toInt()` and index 2 to build a `Color`, and later the size parts. An empty piece is produced by an empty items string or by a trailing or doubled comma. Splitting it on "^" gives a single empty element, so reading index 1 throws. After the loop, the colour and size labels are built by appending names plus a comma and then cutting with `sb.substring(0, length - 1)`. The existing comment admits this assumes at least one colour and one size. With nothing appended, the end index becomes -1 and the substring throws.

I plan two small guards. First, skip any empty piece with `TextUtils.isEmpty(item)` before splitting it. This handles the trailing-comma case and the fully empty string without changing how well-formed entries are parsed. Second, when the builder is empty, set the text views to `R.string.selectColor` and `R.string.selectSize` instead of taking a substring. Those strings are probably the prompts the picker shows on a new record, so an edited record with no variants looks the same as a fresh one. I am not adding validation of malformed non-empty entries. A non-numeric id still throws NumberFormatException, as the comment there notes, and that stays out of scope.

Tests should pin down a few cases. Items "" and "," should load and show both prompts. Items with a trailing comma after valid entries should show the same labels as without it. A normal string should give unchanged comma-separated colour and size labels with no trailing comma.